Two list interactions misbehave. Tapping a document row whose PDF is not on the device holds the screen until the file appears. If the CMS doesn't serve the document, the app never recovers and may keep a half-written file. The document should download in the background, open in the viewer only once it is complete, and leave nothing behind when the download fails. Separately, on the speaker/agenda list, a session that was removed cannot be added again from the same row. A session date the calendar can't parse should still be recorded, but it should not crash or open the calendar.

Today the document tap handler in NavigationFull2 starts downloadPDF4App and then spins in a loop until file.exists() turns true, all inside the click handler. That loop is the whole problem. The UI thread is held for the length of the download, and if the CMS has no such document the file never appears and the loop never ends. The download itself makes things worse. It calls setDoOutput(true) on a GET, which probably changes the request into something the server doesn't expect. It also catches every exception without removing whatever bytes were already written, so a partial file would be reused as if it were whole. NavigationFull has the same loop and gets the same fix.

I could keep the loop and add a timeout, but that still freezes the screen. Instead, the handler returns right after starting the task, and an onPostExecute opens MuPDFActivity only if the file exists. On failure the catch block deletes the file, so nothing is opened and nothing stale remains. I also drop setDoOutput and close the stream and connection. When the file is already present, the existing direct path still opens the viewer without a request.

In MySpeakerAdapter, each toggle's listener is set only inside its branch of the visibility if/else. A row that started "on" therefore has no listener on agendaImg once the entry is removed, and the session can't be added back. I set both listeners on every row regardless of state. When format.parse fails, the code currently falls through with null start/end, so I close dbM and return before building the calendar intent. The agenda row has already been written by then, so the date is kept. The searchArrayList field stops being static at the same time.

The test needs to cover both paths. In the document test, the first tap with no file on the CMS should send exactly one request, start no activity, and leave no programme.pdf. After the file is served, the next tap should open the viewer with the downloaded bytes. Because the viewer now starts asynchronously, the test waits with until instead of using tap. A tap after that reuses the file, so the total request count is 2. In the agenda test, the row that removed the session adds it again with sessionDate set to '12/10/2016'. Confirming the dialog should start no activity, getAgenda(101)[3] should hold that date, and the test restores the original date in a finally block.